The cards view state is typed against the presenter instead of the view interface. It extends MvpViewState of CardsPresenter, implements CardsPresenter, and every replay command applies itself to a CardsPresenter. So the screen that actually shows recurring-payment data cannot be attached to it as a view, and commands cannot be replayed onto it. The view state should record and replay calls for the recurring payment view. Attached screens should get the same calls with the same delivery behaviour: queued once-only commands, and the latest save flag, ids and list replayed to each new view.

Today the view state plays two roles at once. It is declared as an MvpViewState parameterised with CardsPresenter and also implements CardsPresenter. The views collection, every forwarding loop and every command's apply method all work with that presenter type. So when setSaveEnabled or showAll is called, the state loops over attached CardsPresenter instances and calls the method on each. The commands replay onto a CardsPresenter as well. In Moxy the view state is meant to stand between a presenter and its views, with the view interface as its type parameter. Typing it on the presenter means a fragment or activity that implements the view contract cannot be attached. It also means the presenter's getViewState would hand back something shaped like itself rather than like the view.

The fix is to retarget the type everywhere to RecurringPaymentView: the superclass type argument, the implemented interface, the loop variable in each forwarding method, the ViewCommand type argument on each nested command, and the apply parameter. The class doc comment describes what is recorded, so it should say RecurringPaymentView calls rather than CardsPresenter calls. Nothing else in the bodies needs to change, because each method already forwards to a method of the same name and arguments.

I could instead add the view methods to CardsPresenter, or keep the presenter type and cast at attach time. Both would keep the confusion between presenter and view and hide type errors behind casts. Changing only the type parameter leaves the recording and replay logic as it is. The strategies stay the same: OneExecutionStateStrategy for most commands, AddToEndSingleStrategy for setSaveEnabled, showIds and showAll. The command tags stay the same too.

There are a few things to watch. Some command class names and tags do not match the method they replay. SetVisibleBadgeCommand replays setSaveEnabled, OpenWebUrlCommand replays showStatus, and ShowAddTransportTooltipCommand, tagged "showAddTransportTooltip", replays showNoDocuments. I leave these alone in this change, because renaming tags could alter how the strategies group commands. RecurringPaymentView has to declare every method this class overrides with the same signatures: showAll with a List of wildcard, showIds with a List of Integer, showBankCard with the PaymentRecurringInfoResponse.BankCard type, and so on. Otherwise the overrides stop compiling. I still need to check that interface, and I need to confirm it extends MvpView so the bound on MvpViewState holds.

Other pieces probably have to move with this. The presenter that owns this state should extend MvpPresenter of RecurringPaymentView, and the screen should implement that interface. Whatever provider hands out this view state needs a look, so that it returns CardsViewState for the right presenter. Alongside this, several other presenters get ViewStateProvider classes that return their view states: ProfileStsPresenter, ProfilePtsPresenter, ProfileSnilsPresenter, AddOnlyStsPresenter, ProfilePassportPresenter, PolicyAddingPresenter and TransportBottomMenuPresenter. Each getViewState returns an MvpViewState of an MvpView subtype. That is the same view-typed shape this class should follow.

A test should attach a mock RecurringPaymentView and call setSaveEnabled, showIds and showAll while no view is attached. Then it should attach a view and check that each receives the latest value. It should attach a second view and check that those three are replayed again. Next it should call a one-execution method such as showLoading or showError with no view attached, attach a view, and check that the call is delivered once and not replayed to a later view. Finally, with a view already attached, it should check that calls go straight through with the same arguments, for example showBankCard with its document type and card object.